The HTTP stream manager sets the redirect status as a bare literal 302 in two places. The related media-list provider does the same with 404. These magic numbers are easy to mistype and hard to search for. Status codes should come from the project's shared named HTTP status values, so intent is clear and usage stays consistent across HTTP providers.

HTTPStreamManager sets a 302 redirect in two places. The first is when extraPath is empty, where it redirects to the full path. The second is later, before it sets a header built from redirectTo plus a parameter. In both places the code hardcodes 302 in resp.setResponseCode. HTTPProviderMediaList hardcodes 404 in its not-found branch. Behaviour is correct, but the literals hide intent. RtmpResponseMessage in com.lanteza.wms.server is where I'll use named HTTP status constants, a redirect value and a not-found value. I import that class in both files and switch the calls to the constants.

I'm not defining constants locally in each provider, because that would just duplicate the numbers. The header-name lookup through Base64.copyValueOf stays as it is, since touching it is outside this change. This is meant to be purely mechanical. A test, or at least a check, should confirm that the redirect paths still produce status 302 and that the media-list miss still produces 404. That means verifying the constants hold those values. Other providers probably still use literals and deserve a look later.